The open-now logic in the recommendation/feature fragment hard-codes the length of a day as the literal 86400000L in about eight places. These include the time-of-day calculation, the cap on closing times past midnight, the next-day opening default and the open-all-day check. The literal is easy to mistype and hard to search for, and it hides that these spots all mean the same "one day in milliseconds". The date utility already offers a shared constant for this. All of these spots should use it, and the displayed open/closed status must stay exactly the same.

The schedule code in this fragment works in milliseconds since midnight. It gets the current time of day by taking calendar.getTimeInMillis() minus its whole-day part. It adds the local offset from TimeZone.getDefault() and wraps the result back into range by adding a day and taking the modulo. It then caps any closing time beyond the end of the day at exactly one day. It seeds openingTimeOfNextDay with one day as a "nothing found yet" sentinel in both branches and in the fallback loop. Finally, it decides "open all day" when today's period closes at exactly tomorrow's opening plus one day. Every one of these uses the bare literal 86400000L.

The behaviour is not wrong. The problem is that the same quantity is spelled out ten times. If any one of them is mistyped, the comparisons quietly drift apart, because several of them only work if the values agree exactly. The cap sets mCloseMs to the day length, and the open-all-day check then compares mCloseMs for equality against mOpenMs plus the day length. The comments spell this out: the open-all-day check depends on today's period ending at exactly that value.

DateUtility already serves this fragment through GetTimeString and GetMidnightPlusMilliseconds, and it exposes kOneDay. So I'll reference that constant everywhere rather than add a local static final field. A private field would fix the duplication here but would leave two sources of truth for the day length across the project. I'm leaving the comments that quote 86,400,000 as numbers. They explain the arithmetic with worked examples, and the figures are still correct.

Before swapping, I need to confirm that kOneDay really equals 86,400,000 and check its type. If it is an int rather than a long, most expressions still widen safely, because they combine with longs such as getTimeInMillis() or currentTime. The one to watch is helperTomorrow.mOpenMs + kOneDay in the open-all-day check. If mOpenMs is also an int, the sum is computed in int. That sum fits easily, since an opening time is at most a day, so no overflow occurs. Still, I want to see the declarations rather than assume. The modulo wrap still needs the added day so that a negative value, after a large negative offset, comes out non-negative.

No other code has to change. The constant already exists, and the fragment already uses DateUtility, so the reference should resolve without a new import, though I'll double-check that. The comments describing the cap and the wrap stay as they are.

Since this is meant to leave behaviour unchanged, a test should pin down the outputs rather than the constant. It should check that the current time of day comes out as local time across positive and negative offsets, with the 10:00 UTC, +2h example giving 12:00. It should check that a closing time of 26:00 is capped to end of day. It should check that a today period ending at midnight followed by a tomorrow period starting at 00:00 still yields the open-all-day text. And it should check that the next-day-opening search still falls back correctly when nothing opens later today.